When feedback is sent with an attached picture, the image-preparation step can go wrong. If the user picks a different picture, or the submission ends, while that step is still running, the old picture may later be sent, or a submission may start that no one asked for. After rotation the rewritten copy may also be incomplete when it is read. A feedback submission should upload exactly the picture chosen when Submit was pressed. It should leave a newer choice untouched, upload a fully written file, and not start once the submission is no longer in progress.

Right now, when a picture is attached and has not yet been copied into the cache, the submit path starts a BackgroundTask. The task decodes the picture from imagePath, reads its EXIF rotation from the same field, and writes a JPEG copy to cacheDir plus "/upload.data". It then overwrites the imagePath field with that cache path from the background thread. If the rotation is non-zero, it reloads the copy through the field, rotates it and compresses it into a new FileOutputStream that is never closed. Finally it builds a FeedbackPayload whose imagePath is read from the field again and posts it as message 10007. handleMsg starts the submit task for any FeedbackPayload it receives.

That gives three problems. First, imagePath belongs to the UI, but the worker reads and writes it several times. If the user picks another picture while the task runs, the worker can read the new path halfway through. Or its late write can replace the user's new choice with the stale cache path, so the next submit sends the old picture. The field is also touched from two threads without any ordering. Second, the rotated copy's stream is left open, so the file may not be fully flushed when the upload reads it. Third, message 10007 is acted on even if the submission has ended before the background work finishes.

My plan is to capture the path once on the main thread, as a final pickedPath, before starting the task. The worker then uses only that value and a local uploadPath. uploadPath starts as pickedPath, so an image that cannot be decoded is still sent as picked, as before. It switches to the cache path once the re-encode has run. The payload takes uploadPath, not the field. Updating the field itself matters, because the check before the task uses it to send later attempts straight to startSubmitTask. I'll post that update through the handler so it runs on the main thread, and apply it only if imagePath still equals pickedPath. A guarded write means a newer pick always wins. I considered dropping the field update entirely, but then every retry would repeat the decode and re-encode.

For the rotation write, I'll hold the FileOutputStream in a local variable and close it in a finally block. An IOException from close is only printed, in keeping with how the surrounding code handles its exceptions. That needs the java.io.IOException import. The existing outer catch still covers running out of memory or failing to open the file, and in that case the unrotated upload.data is sent.

In handleMsg I'll only start the submit when isSubmitting is true and the object is a FeedbackPayload. I should still check where isSubmitting is set and cleared, to make sure it is already true while the background task runs and false after a cancel or failure. Otherwise the guard would block every submission. There is also a small ordering point: the field update is posted before message 10007, so on the main looper the field should already be switched when the submit starts.

Tests should cover several cases. Picking a new image while the task runs must leave the new path in imagePath. The payload must carry the cache path after a successful re-encode, and the picked path when decoding fails. The rotated upload.data must be a complete, readable JPEG. A payload that arrives after the submission has ended must not start a submit. A normal submit must still proceed.